When a receipt is transferred successfully, the service's own message for that receipt is thrown away, so the app cannot show or keep it later. The receipt should carry that message. The PDF viewer's subtitle should also name the receipt the same way other screens do.

Right now `FisModel` records only whether a receipt was sent, through the `aktarildi` flag. In `ApiServices`, when `cfis.isDurum()` is true, the code sets `aktarildi`, marks the save as successful and adds a success line built from the receipt number to `localMessages`. The text from `cfis.getMesaj()` is never stored on the receipt. I add a field to `FisModel` with a setter and fill it in that success branch. I leave the failure path alone. `getMesaj()` may be null, and then the field simply stays null. I still need to check whether this model is persisted or mapped anywhere that needs to know about the new field.

For the subtitle, `PdfGoruntuleActivity` calls `getFisNo()` directly. I add a method on the model that returns how a receipt is named on screen. For now it returns `fisNo`, so the subtitle text does not change, but screens no longer depend on which field is used. A test should check that a successful transfer response leaves the receipt with `aktarildi` true and the service message stored, and that the display text equals the receipt number.